The guide screen's login button starts the main activity with a bare request code of 1. Nothing ties that value to the code the main activity checks for, so the two can silently drift apart. The code should be a single named value shared by both.

Today the click listener on loginBtn in GuideServiceImpl calls MainActivity_.intent(context).requestCode(1).start() and then setGuideFinish(). The literal 1 carries no meaning. Whatever in MainActivity interprets that request code has to use the same number independently, and changing one side would break the flow without any compiler warning. The fix is to reference a constant on MainActivity, REQUEST_CODE_GUIDE, which belongs with the activity that owns the meaning of the code. I import MainActivity itself alongside the generated MainActivity_, since the constant should live on the hand-written class. Its value should probably stay 1, so any code already comparing against 1 keeps working. It is the same cleanup as replacing bare 0 with Toast.LENGTH_SHORT in the merchant fragment and activity toast helpers.

Other places that might pass or compare this request code still need a look, so they can switch to the constant too. A test should pin down that tapping the guide's login button starts MainActivity with REQUEST_CODE_GUIDE and still marks the guide as finished.